Robolectric tests that tap through the app's screens leak state into the tests that run after them. A tap leaves ButterKnife's re-enabling of clicks queued on the main looper, and clicks stay disabled for later tests. Each test should leave clean state behind. Separately, tests that log in need the intent that opens MainActivity so they can start the main screen from it.

The base test class's @After only calls StubServer.stop(). Whatever a test leaves queued on the main looper is never run. That includes ButterKnife's posted re-enable after a click, and because that state is shared, later tests' taps are probably ignored. Idling the main looper in the shared teardown fixes this for every subclass, so each test class doesn't need its own settle step. I wrap the idle in try/finally so the server still stops if a queued task throws. That way one failure doesn't leave the stub server running for the next test. Subclasses that already idle in their own @After should be unaffected, since idling an empty looper does nothing.

login() currently consumes the started intent with getNextStartedActivity() and throws it away. Now it returns that intent after the same MainActivity class check, so callers can build the main screen from it. Existing callers that ignore the return value still compile unchanged. A test should pin down that taps in a later test still register after an earlier test clicked, and that login() hands back an intent targeting MainActivity.